Job import and export mishandle several things. Export analysis stops at the first target feature map whose role is not "lookup data", so lookup-data maps listed after it never give their tables connection points. Import treats 9.2 archives (version 9200) as older ones and rebuilds table points from column metadata instead of using SOURCE_TABLE_ID from the export. Every file without a server gets its own unknown server point instead of one per item. Step source files all share one unnumbered key, and transformation files are numbered by file rather than by the transformation's position in the step. Substitutions and connections come out wrong.

There are four separate faults here, and all of them cause missing or misleading connections and substitution keys. In the export pass, the loop over a feature map's targets checks each target's TransformRole. When the role is not "lookup data" it breaks out of the loop. The effect is that a feature map's target list holding an Expression map followed by a Lookup Data map never reaches the lookup map. What the loop should do is skip targets that are not lookup data and keep going, so `continue` is the right fix and `break` is not. The feature map's own sources and targets further down are processed either way, so nothing else in that block has to move. The comment about equalsIgnoreCase needing a non-null role still applies.

On import, the version gate is `getPackageFileVersion() > 9200`. A 9.2 archive already carries SOURCE_TABLE_ID on its column points, but it falls through to the template scan. A job with no steps has nothing for that scan to rebuild from, so its column never links to a table. I'm changing the gate to `>= 9200` and rewording the comment so it says 9200 and above. Older archives keep the scan.

The unknown server point comes next. setServerAndFileSubstitutions creates an unknown ServerContext point when the file has no deployed components and none was passed in. It only assigns that point to its own parameter, though. The caller's `unknownServerConnection` stays null, so every server-less file creates a fresh point, and the existing comment openly admits that the caller's variable keeps its value. I could hold the point in a field or in a one-element holder. Returning it from both setServerAndFileSubstitutions and setTransformationServerAndFileSubstitutions is simpler and keeps the state local to each item. The loop in the transformation variant then reassigns the value across its sources, and every call site in the item loop reassigns it too: job source code, pre- and post-process, step code, transformations, and step pre/post. The variable still starts as null for each item, so items don't share points across one another.

The keys are the last fault. Step source code is passed count 0 with "JobStep.FilePath", so every step's files land on the same unnumbered key. Passing the step counter that the activity loop already uses for `stepName` should produce "JobStep[n].FilePath". I need to confirm that `count` really is that one-based step position. For transformations, `countTransformations` is `k + 1`, which is the index of the source file inside one transformation. The first files of two transformations therefore collide on Transformations[1]. Numbering by the transformation's own position needs an index, so I'm turning the iterator loop into an indexed `j` loop and using `j + 1`.

An edge case to keep in mind is an item whose only files all lack a server. It should end up with exactly one connection point, and that point should match the manager's unknown connections. Items whose files all have servers should still never create one. Step and transformation lists that are empty simply skip their loops, just as they do now.

The tests should pin down each fault. An export test uses a feature map whose targets are an Expression map followed by a Lookup Data map with a column source, and checks that the column's table gets a connection point. An import test uses a Version='9200' package with a step-less job and a column carrying SOURCE_TABLE_ID. It checks that there are no substitution properties and that the table point is attached. A 9.1 job with server-less files on the job, two steps, and two transformations in the first step should give a single unknown point on the item, keys JobStep[1].FilePath and JobStep[2].FilePath, and keys JobStep[1].Transformations[1] and [2].